When saving an edited photo fails, for example because the output folder can't be written, the app still moves to the share screen as if the save worked. The user gets no message, and a broken or empty file may be left behind. A failed save should keep the user on the editor and show "Image not saved".

Right now saveBitmapToCache returns nothing. It sets AppData.savedImagePath to the new name before writing, opens a FileOutputStream, and calls bitmap.compress. On any exception it only prints the stack trace. The caller then carries on to the share screen regardless. compress also reports a failed write by returning false rather than throwing, so that kind of failure goes unnoticed too. I'll make the method return a boolean and use try-with-resources so the stream always closes. A false result from compress becomes an IOException. In the catch I delete the partial file, show a "Image not saved" toast, and return false. The media-scanner broadcast and scanFile move after the try, so they only run on success. The save click handler has to check the result and skip starting the share activity when it's false. I still need to look at that handler.

For the test, I'll put a plain file where AppData.folderName's directory should be, so opening the stream fails. After clicking save it should assert three things: no activity was started, the editor is not finishing, and the latest toast reads "Image not saved".